The swing helper library has renamed some of its API. The modal progress dialog is now ProgressDialog instead of ShutdownDialog, and the resource text helper used for the "Actions.Ellipsify" pattern is now Resources.formatText. ConnectWorker, which shows the "Connecting…" progress dialog while delivering to an endpoint, still uses the old names, so it no longer lines up with the rest of the application. It should be updated to the new names with no change in behaviour.

Right now ConnectWorker eagerly creates its Connection from the dialog's endpoint settings, before connecting starts, so the cancel action can disconnect it. It then builds a ShutdownDialog titled with Resources.format("Actions.Ellipsify", …) wrapped around the connecting-title string. The other call sites that use this dialog are moving to ProgressDialog and Resources.formatText, among them EndpointDialog, AleExportAction and DanglingMetadataExportAction. I'll do the same here: change the import and the field type to ProgressDialog, and change the title call to formatText. A compatibility alias is probably not worth keeping, since every user is being migrated together.

The rest stays as it is: the eager connection, the setCancelAction wiring and the resource keys. I still need to check that ProgressDialog keeps the same constructor shape (owner, title) and still has setCancelAction, and that formatText really does substitute the nested string the way format did. A simple test would confirm the dialog title still ends up as the ellipsified connecting title, and that cancelling still disconnects the connection.